On the company application screen, a username typed with leading or trailing spaces never gets past the name check. Submit keeps re-running the availability check instead of going ahead, so the user cannot finish applying. Once a name has been checked, submitting that same name should proceed without checking it again.

When the `user.checkUserName` response arrives, the code stores the field text in `mLastUserName` after trimming it. Going by the existing comment, submit compares the untrimmed field text against `mLastUserName` to decide whether a fresh check is needed. A name with surrounding spaces therefore never matches, and submit loops back into the check. I could trim on the submit side as well. But the check request is sent with the text as typed, so the availability result applies to that exact string. Storing the untrimmed text keeps the recorded name, the checked name and the compared name identical. Names without spaces behave the same either way. One caveat: the text is read when the response arrives, not when the request goes out, so a mid-request edit is worth keeping in mind.

The comments in `init` and `onDestroy` say the EventBus registration is not undone in `onDestroy`. I still need to confirm what `BaseActivity.onDestroy` does. If it probably unregisters, as it seems to, those comments should say so instead. A test should type a name with surrounding spaces, get an available result, and check that submit goes ahead without a second check call.